The participant mic-status view checks its arguments, compares module types and ends its state-change callback through short helper names (q40.t, q40.q, q40.j, rg3.a). None of these names says what it does, so a reader has to look up each one to know whether a line is a null check, an equality test or a return value. The same helpers appear in other session and on-air classes. This file should use the standard Kotlin runtime calls that mean the same thing, so that the code reads plainly. Behaviour must not change.

Today the constructor of ParticipantMicStatusView calls q40.t on the context with the label "context". It calls q40.q on each of the two profile strings it reads from the member. Its module-type checks go through q40.j in several places. Those checks build the display name, the initial micEnabledState, the module-based micIcon, the early return in the subscriber set-up and the micEnabledState update in updateMicState. The mic-state listener ends by returning rg3.a. Judging by how they are used, q40.t is a parameter null check that takes a name, q40.q is a bare not-null assertion, q40.j is a null-tolerant equality test and rg3.a is the Unit value. I should confirm each of these against their definitions before I swap them, rather than rely on the call sites alone.

The trouble is readability, not behaviour. The same file mixes these opaque calls with readable names such as ProfileRoleUtils and AppPreferences. Related classes are already moving to kotlin.jvm.internal.Intrinsics: OnAirPreferenceSettings, SessionJoinUpdater and ContextUtils use checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. The chat message item is changing from Intrinsics.j to areEqual. So the way forward is to map each helper to the Intrinsics method with the same meaning and keep every argument and label string as it is. That means q40.t becomes checkNotNullParameter, q40.q becomes checkNotNull, q40.j becomes areEqual, and rg3.a becomes Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could rewrite the checks with Objects.equals or plain if/throw, but that would differ from the sibling classes and could change which exception type is thrown. Keeping to the same Intrinsics calls avoids both problems.

Edge cases come down to null handling. getModuleType() may return null, so the comparison must stay null-tolerant; areEqual accepts a null first argument and returns false. checkNotNull on the profile strings must still throw before getProfileMeta or getRoleLabel is reached. The one in the subscriber set-up, checkNotNullParameter on subscriber2, comes after the code has already dereferenced the subscriber, so it changes nothing in practice, but I keep it so the flow stays the same. The long nested ternaries for name and micEnabledState stay exactly as they are. Only the comparison call inside them changes, so the SESSIONS, role 0 or 2, and position > 1 logic is untouched.

The listener lambda still has to return an object, and Unit.INSTANCE fits that contract just as the old value did. I need to confirm that the listener interface's return type accepts it.

Other code also needs work. Other classes still call q40, rg3 and similar helpers, and ContextUtils has p93.a replaced by TextStreamsKt.forEachLine. Those are separate call sites. Once nothing references q40 it could go, but I will not remove it until a project-wide search comes back empty. The l30.q calls that load drawables stay here, since I have not yet confirmed what they map to.

For tests, I should pin down the outputs in each module. With module type SESSIONS, position 0 or 1 and role 0 or 2, the name is "" and micEnabledState is false. With a higher position or another role, the name comes from the profile meta. With ONE-ONE_MEETING outside SESSIONS, micEnabledState is false, and any other module gives true. A null module type should act like "neither". A null member profile should still throw at construction. When a joined, streaming subscriber is set outside SESSIONS, updateMicState runs; in SESSIONS it does not. A subscriber that is not yet streaming gets a SessionSubscriber listener. Flipping the track's state should still swap micIcon between the filled and muted drawables.